The lambda that replays the toggle composable is hard to read. Its nine captured fields carry a leading dollar sign ($state, $enabled, $content and so on), and its replay method copies several of them into locals before the call for no clear reason. Other composable lambdas in the project are getting the same cleanup, so this class should match them. Field names should be plain, and the replay should pass the captured values straight through. The goal is readability and consistency. What gets passed to a.a_2.h, and in what order, must not change.

ToggleContentLambda takes ten arguments in its constructor and stores nine of them in public final fields whose names start with a dollar sign. Its invoke method casts the composer to o_2 and builds the flags as R.b_2.B(1). The comment there says the replay always uses a constant 1 and not a captured value, and the constructor's changed parameter is indeed never stored. The method then copies $content, $modifier, $contentPadding and $connected into locals and calls a.a_2.h with state, enabled, checked, active, modifier, contentPadding, connected, secondRow, content, the composer and the flags. The locals serve no purpose, and the dollar names make the fields awkward to read and to type in Java.

I'll drop the dollar prefix from each field, keeping the rest of each name unchanged, and pass this.x for every argument directly. This fits the sibling ScreenContentLambda, which gets the same renaming, and the schedule lambdas, where $composer and $changed become composer and changed. I'll keep the argument order exactly as the Javadoc says, matching what m passes to a.a_2.h. The flags must stay B(1), and I won't start storing the unused changed parameter. That is a separate question about behaviour and has nothing to do with a rename.

The fields are public, so anything that reads them by their old names elsewhere in the project would break. I still need to search for references to $state, $content and the others on this class, and probably update them together. A test should build the lambda with distinct values, invoke it, and check that a.a_2.h receives them in the same order with flags equal to R.b_2.B(1), and that the invoke still returns A_2.a.